Several Robolectric test classes each carry their own private copies of small view helpers: one collects every NumberPicker under a view, one reads a TextView's text, one types into an EditText. The copies drift apart in signature and visibility. They should live once in the shared test host so every test uses the same behaviour and new tests don't add yet another copy.

Right now RepairTest has a package-visible static wheels(View, List<NumberPicker>) that walks the view tree recursively, adds each NumberPicker and returns the list. VisitorPassTest has a private void variant of the same walk. text(Activity, int) is defined separately in ContactTest, VisitorPassTest and MineProfileTest, and type(Activity, int, String) appears in MineHouseTest, MineAddressTest and MineProfileTest. AppHost is already the shared helper class these tests call for launching and stepping activities, so it is the natural home. I'm making the helpers public static there and importing them statically, so the call sites stay as they are.

For wheels I'm keeping the returning form, because RepairTest probably uses the return value inline. The void callers in VisitorPassTest can simply ignore it. With the local copy gone, RepairTest no longer needs its ViewGroup import. AppHost needs View, ViewGroup, NumberPicker, TextView and List. Behaviour shouldn't change at all, including the depth-first order of the wheels. So the existing picker, text and typing tests passing unchanged is the check, and I don't need a new test.